Closing the club founders screen while its data is still loading leaves the network request running. When the answer comes back, the presenter still calls the view (onPopulateFounderDataToView) on a screen that is already gone. Leaving the screen should stop any pending founders request, so that no result or error reaches a closed view. The same problem exists in the other club-data presenters.

Today FounderPresenter calls mFounderApiService.getClubFounders, maps the result with userEntityDataMapper::transferFounderList, runs it on the io scheduler, observes on the main thread, and subscribes with lambdas that call mView. The Disposable that subscribe returns is thrown away, and destroy() is empty. Nothing can cancel the stream, so a late success or error still calls into the view after the screen is torn down.

I'll give the presenter a CompositeDisposable field, add the subscription to it, and call clear() in destroy(). I prefer clear() over dispose() so the presenter can still take new requests if it is reused; dispose() would silently drop anything added later. A single Disposable field would also work, but a repeated fetch could overwrite it and leak the earlier request. The composite holds every one, and it matches the same fix going into the gallery, member search, EC, affiliated and check-in presenters. Whether each view really calls destroy() on teardown still needs a look. A test should pin down that after destroy(), a response or error arriving from a stubbed service never reaches onPopulateFounderDataToView.